The cloud upload settings screen decides whether to show the schedule row, whether to fetch the device's scheduled cloud task, and whether to offer the test button. It bases those decisions on cloud-task and cloud-test flags read from the device's general stored info. Elsewhere in the app, device capabilities are now kept in a dedicated ability record, so this screen should read those flags from there. It must also keep building against the retention-days dialog and the remove-device request as they now stand. Otherwise the schedule and test controls can appear or disappear wrongly for a device.

This fragment checks mDevice.getDBInfo().getIsSupportCloudTask() in two places. One is getScheduleTask: when the flag is false, it logs, clears mWaitGetTask and calls setViewOnFinish so the page renders without waiting. The other is setScheduleItem, which makes mScheduleDivideLine and mScheduleItem visible. A third check, on getIsSupportCloudTest(), reveals mTestButton after the stream and schedule items are set. All three are capability questions. The same move is happening in the sibling copy of this fragment and in CloudFragment's view-plan check, so I am pointing these three at mDevice.getDBAbilityInfo() with the same getters. I keep the conditions and their negations exactly as they are so behaviour only changes through where the flags are read. I am not adding a fallback to the old info object. Mixing the two sources would make it unclear which one wins.

Two local variables are declared as List but built as ArrayList: the DialogModel list in showStorageTimeDialog and the Device list passed to associateBean.setDevices in the removal path. The sibling fragment makes the same retyping for its dialog list. The consumers, the dialog and AssociateBean.setDevices, probably now take ArrayList, so I declare the concrete type at both sites. The contents and the order of the retention options do not change. It is worth confirming those signatures when building rather than assuming.

The edge case that matters is a device whose ability record says it has no cloud task support. getScheduleTask must still clear mWaitGetTask and call setViewOnFinish, or the page would hang waiting for a task that never comes. A test should pin that down. It should also check that the schedule row and divider appear only when the ability flag is true. Finally, it should check that the test button becomes visible only when the ability record reports cloud-test support, whatever the general info says.